The NFC pen plugin tracks what it is doing through a `command` field, but every assignment and comparison uses bare integers such as 0, 1, 2 and -1. The companion object already declares named constants for these states, but nothing uses them, and two of the names are misspelled. This makes the error-routing logic hard to read and easy to break when someone edits it. Please make the command handling readable and consistent, fix the misspelled names, and tidy the small redundant locals nearby. Runtime behaviour must stay exactly the same.

At the moment `command` starts at -1 and each entry point writes a literal into it. `scanUnregisteredNovoPens` sets 0, the sync entry point sets 1, `cancelScanNovoPens` sets 2, `discardUnregisteredNovoPen` sets 3, delete sets 4, register sets 5 and purge sets 6. `onDetachedFromEngine` resets it to -1. The SDK callbacks branch on these numbers. Only `command == 1` notifies Flutter with synced pen data. The FILTER_DOES_NOT_MATCH branch picks error code "13" for 1 and "12" for 0. TAG_LOST chooses the "同步数据失败" message when the value is 1. A guard also sends the error to `didFailWithError` when the value is neither 1 nor 0. The companion object declares constants with the same values, and a comment says they "mirror" the literals, but nothing references them.

Keeping two sources of truth is the real problem. Someone reading `command == 1` in the error handler has to know from memory that 1 means sync. Changing a value in one place would silently desync the two. The constant names have their own defects: `COMMAND_CANCELL_SCAN` and `COMMAND_PURE_PEN` are misspelled, so anyone searching for "purge" misses the latter. I'll rename them to `COMMAND_CANCEL_SCAN` and `COMMAND_PURGE_PEN`. Then I'll replace every literal assignment and comparison with the matching constant, and drop the "mirror" comment, since the constants become the only definition.

I'm keeping the private `const val` integers rather than switching to an enum or sealed class. An enum would be stricter, but it means touching every comparison's semantics and possibly the detach reset. The plain rename keeps the values and the comparison logic byte-for-byte equivalent, which is what I want for a no-behaviour-change cleanup. The constants are private to the companion, so renaming them is probably safe outside this class, though a project-wide search for the old spellings is still worth doing. The inline comments that mention "command to 3", "command to 2", "command is -1" and "set to 1" also need rewording to use the names, or they will reference numbers that no longer appear anywhere.

Ordering subtleties must survive. `scanUnregisteredNovoPens` calls `discardUnregisteredNovoPen` first, which sets COMMAND_DISCARD_REGISTER, and only then sets COMMAND_SCAN_REGISTER. The sync path calls `cancelScanNovoPens` before assigning COMMAND_SYNC_LOG so the cancel state doesn't overwrite it. I'm only swapping tokens and leaving the statement order alone, so both sequences stay intact. The compound guard `command != COMMAND_SYNC_LOG && command != COMMAND_SCAN_REGISTER` has to keep the same two values and the same `&&`.

While I'm here I'll remove some dead or redundant locals. In `isSystemUnSupport`, `androidVersion` only caches `Build.VERSION.SDK_INT`, and `nowVersion` is never read, so I'll compare `SDK_INT` against `VERSION_CODES.N` directly. In the pen conversion, the `doselog` and `errorDose` vars exist only to be assigned straight into `novoPen`, so I'll inline the `fromOriDoseLog` and `fromOriDose` calls. Evaluation order stays the same because each call still runs in sequence before the return.

For testing, I'd pin down behaviour rather than names. A TAG_LOST error during sync should carry the sync-failure message, and in any other state the connection-failure message. FILTER_DOES_NOT_MATCH should yield "13" during sync and "12" during scan. A callback after detach, or in any state other than sync or scan, should reach `didFailWithError`. The register-sync notification should fire only when the sync command is active. Unit tests for `isSystemUnSupport` should cover API 23 as unsupported and API 24 as supported.